The permission state's computed properties `allGranted` and `isFullyConfigured` wrap plain AND-chains in nested parentheses that add noise and obscure that they are simple conjunctions. Simplify them so they read clearly, with behavior exactly unchanged.

Right now `allGranted` is written as hasLocation && (hasNearbyWifi && hasNotifications). `isFullyConfigured` groups (allGranted && hasBackgroundLocation) with (isIgnoringBatteryOptimizations && isGpsEnabled). Because && is associative and these operands are plain boolean properties with no side effects, the grouping changes nothing about the result. It only makes the reader stop and wonder whether some precedence trick is intended. I'll write both as flat left-to-right chains. Short-circuit order stays the same, since the operands keep their sequence.

This is the same tidy-up going into the map screen's WebViewClient and WebChromeClient callbacks, where redundant parentheses and mis-indented bodies are being cleaned. This file needs only the expression change; the KDoc comments stay. A test should check that all 64 combinations of the six flags give identical results before and after. In particular, `isFullyConfigured` must be true only when every flag is true, and `allGranted` only when the three core flags are true.